The signal manager misbehaves under real use. The init callback can fire several times, or report success and then an error, because two follow-up requests report to it as well. Signals queued before the rate-limit config arrives are silently dropped. Loading that config again stacks up token refills on the shared timer. A compensation request whose server result is unusable never calls its listener. Shared state (token count, per-user map, message lists) is touched from several threads without protection. Callers need exactly one init result, no lost signals and predictable rate limiting.

Right now init clears userSignalMap, fetches the server time offset and, once that succeeds, passes the caller's callback on to getAppConfigByChannel and getMaxSeqByUserId before calling callback.onSuccess itself. The comment already admits that the callback can get up to three onSuccess calls, or onSuccess followed by onError. Callers expect one result. So I pass null to both follow-up calls. The time offset decides success, and the config and max-seq fetches become background work. I rewrite the comment to match.

In the rate-limit config handler, the success path assigns a brand-new ConcurrentLinkedQueue to signalQueue. The comment says that anything queued through limitSwitch before that point is never polled again, so those signals are lost. I only swap in a fresh queue when the current one is empty, which keeps pending signals for the sender loop. Keeping the existing queue is simpler still. Guarding on emptiness leaves the reset in place for the case where it does no harm.

The token refill has two problems. The handler always creates a new Timer and a new mTaskToken, so each config load leaves earlier refill tasks running on a Timer that nothing references any more. The comment says mTimer is shared with ReceiveTask and cancelled by releaseTask, so replacing it also orphans whatever ReceiveTask scheduled. I reuse mTimer when it is non-null and cancel the previous mTaskToken before scheduling a new one. releaseTask then has to set mTimer to null after cancelling it. A cancelled Timer cannot schedule again, so release followed by a new config load would otherwise throw.

tokenNum is written by the refill task and by the config thread, and it is decremented by the sender loop, so it has to be volatile. The reset-to-tokens writes and the decrement also go under a dedicated lock object, so a refill cannot land in the middle of a decrement. userSignalMap is a plain HashMap, read by the periodic callback task and written elsewhere. I wrap it in Collections.synchronizedMap. Iterating values() of a synchronized map still needs external locking, so the task walks a snapshot ArrayList instead of holding the lock during the whole pass. In the same way, the seq computation copies signalBean.getLinkedList() first, so that startSeq and endSeq come from one consistent view even if the list changes in between. I still need to check that Collections and ArrayList are imported.

In getFromServer, signalCallBack(mapData, listener, mCurrIndex, 3) only runs inside the branch that merges server data. When the result fails that check, the listener never hears back, although mapData may already hold local data. Moving the call after the branch means the listener is always called on a response, with merged data when there is some and local data otherwise. The onError path keeps its own handling.

Tests should pin down several things. An init whose follow-up requests fail still gives exactly one onSuccess. Signals queued before the config response are all sent afterwards. Loading the config twice leaves one refill task active, and a burst still stays within tokens per tokenCycle. release followed by a config load schedules without exceptions. A server response that fails the data check still invokes the listener through signalCallBack with mCurrIndex and 3. A concurrency test that sends and changes per-user queues while the periodic task runs should not throw ConcurrentModificationException.